Clipped videos come out wrong in several ways. The last frames of a clip are missing, and frames can vanish mid-clip when the decoder is briefly busy. When the start falls between keyframes, frames from before the requested start end up in the output with negative timestamps. Large resolutions get a nonsense bitrate. Some runs also never report completion: audio-only clips, and clips whose setup fails before video encoding begins. I want every decoded frame from the start point onward kept, nothing from before it, a sane bitrate at any size, and a finish callback every time.

The decode loop in VideoClipper throws frames away in two places. When dequeueInputBuffer finds no free buffer within 500000 µs, the loop calls decoder.flush() and continues, which drops whatever the decoder was still holding. When readSampleData returns a negative size, the loop queues an end-of-stream buffer and then flushes straight away, so every frame still buffered inside the codec is lost. That is why clip tails are short and why frames go missing under load. A flush is the wrong tool in both places. A busy decoder only means I should drain output and try again. After end of input, the right move is to keep draining until the codec hands back its own end-of-stream buffer.

I'll split the two notions of "end". A new flag tracks that end of input has been queued. The existing isEof comes to mean that end-of-stream has been seen on the output side. Once input is done I stop asking for input buffers, and I let dequeueOutputBuffer wait up to 500000 µs instead of 0, so the loop doesn't spin while the codec flushes its queue. Inside the drain loop I set isEof when an output buffer carries BUFFER_FLAG_END_OF_STREAM. The branch that already handles that case before the inner loop stays as it is.

Dropping the `continue` has a knock-on effect. The bottom of the loop calls videoExtractor.advance() whenever isEof is false. With the new flow, a pass can feed no sample, either because no input buffer was available or because input has already ended. Advancing on such a pass would skip a sample. So advance only runs when a buffer was actually filled and input has not ended.

For the start point, the seek uses SEEK_TO_CLOSEST_SYNC, so decoding begins at the keyframe at or before clipStartUs. The frames between that keyframe and the start are currently drawn with negative relative timestamps. They have to be decoded to build the later frames, but they must not be rendered. I'll release any output whose presentationTimeUs is below clipStartUs without rendering, the same way empty buffers are already handled.

The missing finish callback has two causes. First, when an exception fires before encodeThread is created, the catch block signals end of input to the encoder but nothing ever calls tryFinish. So I call it there when encodeThread is still null. Second, the audio-only path never encodes video, so encodeFinished presumably never becomes true and tryFinish waits forever. I set it before starting the audio thread. I should check that tryFinish tolerates being reached from these paths without running twice.

The bitrate is computed as an int product of pixel count, frame rate and 32. The existing comment admits it wraps for frames larger than 1080p at 30 fps. I'll do the arithmetic in long and clamp the stored value to Integer.MAX_VALUE. The quality divisions should then work from the long product itself, not the clamped int, so Low, Normal and High keep their intended ratios. The later clamp to the encoder's bitrate range is untouched. Tests should cover these cases. A clip ending at end of stream should contain the final frames. A start between keyframes should produce no negative or pre-start frames. An audio-only clip should finish, and so should a setup that fails early. A 4K input should get a positive bitrate at each quality.